When a request finishes and writes its line order back to the shared common lines, it overwrites the whole list. Lines that a config fetch put in while that request was running disappear. A slow call, such as the area list at game start, can wipe out the config's lines. Lines written in by the config or by another request should survive a request's write-back.

Today `GSCBaseConfig.updateUrls` clears the list and puts in the new order. Two callers use it: `applyConfig`, which really does mean to replace the lists, and requests, which write back the order they ran with after a failure moves a dead line. A request holds only the lines it started with, so a late write-back drops everything added since. I'm splitting the two uses. Config application gets a private `replaceUrls` with the current replace semantics. `updateUrls` becomes a merge: the request's order comes first, and any current lines it didn't know stay behind, with duplicates removed through a `LinkedHashSet`. Both keep the rule that an empty or null order leaves the list alone.

This changes some tests. The renewal test can no longer expect the dead line to be last. It can only expect the dead line to sit behind the config's second line. The all-lines-fail test used `updateUrls` to force a list of only dead lines. A merge would now keep the old lines, so that test has to fill the list directly. A new test should slow the area list and check that the config's lines are still in the common lines afterward.